Killswitch listeners in the SDK don't agree on what they implement. Some use a top-level `KillswitchListener`, and others use nested forms under `SdkComponents`, `Killswitch` or `KillswitchHandler`. Required-event maps are keyed by an unclearly named thrifty type `b`. Every listener should implement one listener interface, keyed by the thrifty `Struct` type, so the contract is readable and consistent.

The abstract payload creator imports `KillswitchListener` from a bare `components` package. It declares `getRequiredEvents()` as `Map<Class<out b>?, Long?>` and returns an empty map by default. The Java listeners in other files each reach for a different nested or top-level `KillswitchListener`, all keyed by `com.dortelor.com.microsoft.thrifty.b`. I'm moving everyone to `com.dortelor.sdk.killswitch.KillswitchListener` and using `Struct` as the key bound. That is simpler than keeping aliases for every old location. Any listener still pointing at a stale path would fail to compile anyway.

Here I'm also dropping the nullable key and value types, so the map becomes `Map<Class<out Struct>, Long>`. That only works if the interface declares non-null types. I still need to check this in the killswitch package, especially because the Java stores keep `@Nullable` on the method and some return null. Other `b` references and other listener implementations still need a look. A test should confirm that the default creator returns an empty map and that an implementing class is seen as a `KillswitchListener`.